The question builders in this ticket class still set a `number` field on each `Question`, while the question model is moving to identify questions by `id`. As things stand, the ten questions in this ticket (1 through 10) are numbered under the old property name, which leaves this ticket out of step with the model and with code that looks questions up by identifier. Each question in this ticket should carry its identifier under the property the model now uses, with the same values 1–10, so that lookups, ordering and display keep working unchanged.

Right now every private builder in TicketPb_1105_7x06, from getQuestion1 through getQuestion10, creates a `Question()` inside `apply` and assigns `this.number` a value equal to its position. It then fills in `text`, an empty `image` and an empty `explanation`, and after that the answers. The `number` value is the only thing that identifies a question inside its ticket. The builders do nothing else with it.

The need comes from the shared `Question` model. It now exposes the identifier as `id` and no longer uses `number`. If this ticket keeps assigning `number`, it either breaks compilation once that property is gone, or it writes a field that nothing reads any more. In both cases the questions would end up with no usable identifier. So the property name has to follow the model.

I'm making the smallest change possible. In each builder I change the assignment target from `number` to `id` and keep the exact integer. I keep the explicit `this.` qualifier. It avoids any ambiguity inside `apply`, and it matches the style already used here. One alternative is to work the id out from list position in the caller, but that would be a behavioural change and would have to be done the same way across every ticket class. A plain rename keeps the values exactly as they were.

There are a few edge cases. Each value has to stay identical. Question 10 keeps 10, and no builder should end up with a neighbour's id. Renumbering would silently break any saved progress or answer mapping that is keyed by the value. Texts, images and explanations stay untouched. Nothing else in these builders depends on the field. Other ticket classes probably contain the same `this.number = N` pattern, and they need the same rename. It is also worth checking whether anything still reads `Question.number`, such as adapters, result screens or sorting. Any such code has to switch to `id`, or the build or the ordering will break.

A test should build this ticket and assert a few things. It should have questions whose ids are exactly 1 through 10, in order and without duplicates. Each id should stay paired with its original text, for example id 1 should still carry the question about the rock-burst-hazardous deposit. A broader check across all tickets is also useful: every question id should be unique within its ticket and should match the question's position.